The model search screen crashes when the search response isn't valid JSON or is missing its result list, for example an HTML error page or an empty body. Instead of crashing, the screen should simply ignore such a response.

Right now parseMoteSearchJson hands the raw string straight to Gson as an AdBean and then reads MoteSearchBean.Result into moTeList and calls size() on it. A malformed body makes fromJson throw JsonSyntaxException. An empty body probably yields a null bean, and a body without a Result field leaves Result null, so the size() call fails. Any of these takes down the activity. I'll catch JsonSyntaxException around the parse and return early, and also return when the bean or its Result is null. That leaves the existing empty-state branch for a genuine zero-size list unchanged.

Returning silently keeps the current layout rather than forcing the empty view. It's also the smallest change, and it matches the same guard I'm adding to the sibling search, follow and favourites parsers. A test should feed invalid JSON, an empty string, and JSON without Result, and check that none of them throws.